The feed (banner) adapter is out of step with the rest of the ad adapters. It still extends its own feed base class and uses an older result wrapper, an older slot/channel model and the old bid-result callback. Its load and error callbacks also use different names from the ones the shared request queue now expects. The reward-video and interstitial adapters are moving to one common request contract, and the old generic loader is going away. The feed adapter needs to follow that same contract so it keeps building. Loading, the null-ad error path and error reporting should behave as they do today.

Today `FeedAdapter` extends `BaseFeedAd` and implements `RequestQueue.Request2<AdResult<TTFeedAd>, BannerAd.BannerListener>`. Its constructor takes an `AdChannel`, and `onResult` receives an `AdBidResult` that it hands straight to `loader.enqueueWithCallback`. The loaded ad arrives in `onAdLoaded`, and failures go through `reportError`. `feedAd`, the `loader` field, `execute` and the static `getFeedAd` accessor are all typed on `AdResult`.

The sibling adapters are converging on one shape, and this file has to match it. `RewardVideoAdapter` already holds `ValueHolder<...>` in its `RequestQueue`. It is switching from `RequestQueue.Delegate` to `Request2`, from `Callback` to `Callback2`, and from `notifyError` to `onFailure`. `InterstitialAd` is dropping `AdLoader`/`AdResult` in favour of `RequestQueue`/`ValueHolder`. Both now take `AdRequestParam` in the constructor and `AdRequest.RequestListener` in `onResult`. The generic `AdLoader<TAd, TListener>` class is being replaced by an unrelated non-generic class. So the old wrapper and loader types are on their way out, and the feed adapter's `@Override` methods have to use the names and signatures the shared interfaces declare.

I could keep `AdResult` and put a small converter to the shared holder at the queue boundary. I'm not doing that. `RequestQueue` is generic over the value type, so a converter would keep two parallel wrapper types alive for no gain. The cleaner route is to type everything on `ValueHolder<TTFeedAd>`. That means the queue, the field, the local in `execute`, the `Callback2` parameter and the return of `getFeedAd`. Then I rename `onAdLoaded` to `onResult(ValueHolder, listener)` and `reportError` to `onFailure`, and extend `BaseAd` directly like the others. The constructor still calls `super(adChannel, params, activity, false)`, matching `InterstitialAd`'s non-reward flag.

Moving off `BaseFeedAd` is the riskiest part. This class relies on `isReady`, `reportEventIfEnabled`, `getSlot`, `reportSimpleEvent`, `getActivity` and the `adEvent` field. The other adapters use `getSlot`, `reportSimpleEvent`, `getActivity` and `adEvent` on `BaseAd`. I still need to confirm that `isReady` and `reportEventIfEnabled` exist there with the same signatures. If they only lived in `BaseFeedAd`, they have to move up or be re-added. I also need to check everything else in this file that calls `reportError` or `onAdLoaded`, plus any outside callers of `getFeedAd`, which now gets a raw `ValueHolder` back.

There are two overloads named `onResult`: one taking `AdRequest.RequestListener`, and the load callback taking `(ValueHolder<TTFeedAd>, BannerListener)`. Their arities differ, so overload resolution is unambiguous. It is still worth a careful read that each `@Override` binds to the interface I intend. The null-ad branch must keep its behaviour. `feedAd` is assigned first, then a null `getValue()` reports `AdErrorType.FEED_UNKNOWN_ERROR` through the renamed `onFailure` and returns early. The body of `onFailure` stays as it is. Inside `execute`, the success path probably has to call whatever `Callback2` exposes, which is `onSuccess2` in the reward adapter. I'll check the feed path uses the same method and not a leftover name.

A test should pin down a few things. First, an incoming request result is enqueued on the loader. Second, a load whose holder carries a null `TTFeedAd` still stores the holder, so `getFeedAd` returns it. Third, that same null load invokes `onFailure` with the `FEED_UNKNOWN_ERROR` code and message on the given listener. Finally, a successful `execute` delivers a `ValueHolder` containing the ad through `Callback2`, and that ends up in the load callback.